OSC messages lose their float conversion when no server prefix is set: doubles stay doubles and the original message is returned untouched. Stripping the prefix also lowercases the entire remaining address, so mixed-case widget names and IDs are mangled. Both should keep messages intact and correctly typed.

Right now `updateMessPrefixAndArguments` returns the incoming message unchanged whenever `prefix` is null. That early return skips the loop that copies the arguments and converts each `Double` to a float, so without a prefix the outgoing arguments keep their original types. I'll drop the early return and always build the new `OSCMessage`. The address becomes `prefix + address` only when a prefix exists, and the message's own address otherwise. One edge case remains: a null address with a null prefix. There `setAddress(prefix)` receives null, so it gets the same null the original message had.

In `removeOSCprefix` the match is already case-insensitive, but the replacement runs on `getAddress().toLowerCase()`. That lowercases the whole tail, including widget addresses and IDs, while other code now compares IDs ignoring case but sends addresses verbatim. I'll replace the prefix with a case-insensitive regex on the original address so the rest keeps its case. `rootMess` is inserted unquoted into the pattern, so regex metacharacters in it would need care. Tests should check that doubles arrive as floats with no prefix set and that a mixed-case suffix survives prefix removal.